Dialogs and activities cast their view model to its concrete type every time they use it, for example writing `(vm as BaseDiaVmSel).uiCloseLive` in the incoming-call dialog. The casts are noisy, repeat the same type again and again, and would only fail at runtime if the view model type ever changed. I want `vm` usable directly as its real type, with behaviour left exactly as it is.

In this dialog, `vm` is declared more loosely than the view model it really holds. So each use downcasts it with `(vm as BaseDiaVmSel)`: setting `showDialogLive` on the throttled recharge click, setting `uiCloseLive` after hang-up, and setting `uiCloseLive` in the `event_incoming_call_sel` and `event_live_close_dia_sel` observers. Other classes repeat the pattern with `LivingActVmSel` and `ChatActVmSel`. The cause is probably that the base dialog and activity classes type `vm` too generally. I still need to check how those bases declare it. I would rather give `vm` its concrete type at that level, probably through a generic parameter on the base classes, than keep the casts or add a typed helper property in every subclass. Once that is done, each call site drops the cast and reads `vm.showDialogLive` or `vm.uiCloseLive` directly.

Behaviour must not change. The 1000 ms click throttle, the tag default of 0L and the close events stay as they are. Other files need the same cleanup: now-unused imports of `LivingActVmSel` and `ChatActVmSel` go. In the `chatData.get()` call, the cast to `AnchorEntitySel?` becomes unnecessary only if `chatData` is typed accordingly, so that needs checking. Compiling is the main proof, because any wrong type argument fails there instead of at runtime. A test should confirm that the hang-up and close events still post `UiCloseModelSel` to `uiCloseLive`.